In LockManagePresenter.setQrcode, the parameter names lockCode, superToken and manageToken don't match the values they carry, which go out as "lock_id", "community_code" and "unit_code". Callers can easily pass arguments in the wrong slot. The names and the doc comment should describe the actual values.

Right now setQrcode takes lockCode, superToken and manageToken. It puts them into a JsonObject as "lock_id", "community_code" and "unit_code" before calling api.setXgQrcode. The doc comment has to spell out that mapping because the names don't convey it. A "superToken" is really a community code and a "manageToken" is a unit code, and names like that invite callers to pass the wrong value in the wrong position. I'll rename the parameters to lockId, communityCode and unitCode so they match the JSON keys. I'll update the comment to match.

This is a pure rename. The parameter order, the JSON keys and the request flow all stay exactly the same, so no caller needs to change. I'm not reordering the parameters or introducing a parameter object, because either would ripple into every call site for no behavioral gain. Callers still deserve a quick look to confirm their arguments already follow this order. A test, if any, should check that the three arguments land under "lock_id", "community_code" and "unit_code" respectively.